The view binding classes in the voice party component look up their child views through a project-local ViewFinder helper. Some of these bindings import it from `views` and others from `viewutils`, so the binding code depends on an in-house utility that is not even consistent across files. The bindings should instead use the standard AndroidX view binding lookup, keeping their behaviour unchanged: the same ids, the same order, the same missing-view handling.

Today the `bind` method in CVpHotBannerCardBinding walks a fixed sequence of ids: backGroundView, lottie_img, rl_head, sub_title, title and tv_mates_num. For each one it calls `ViewFinder.findView(rootView, id)`, and the first null breaks out of the `missingId` block so that the current id gets reported. The helper comes from `views.ViewFinder`, while sibling bindings import it from `viewutils.ViewFinder`. That split is the problem. It ties generated-style binding code to a private utility whose location is not even consistent. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the id is absent. It can replace the helper one for one.

I will keep the control flow exactly as it is: the label, the order of ids, the null checks and the assignment of `id` before each lookup. That way the reported missing id stays the same. The generic return type lets the typed locals (RoundImageView, LottieAnimationView, ChatRoomMemberAvatarLayout, TextView) compile without casts here. The music market binding keeps its explicit casts, and a wrong widget type there still throws ClassCastException. The same swap goes into the cp, user-relation and floating-bar bindings. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's name.